Several names in the settings code are misspelled or say nothing about what they hold. Examples are the old-movie accessors spelled "Movice" and a parameter called just "z". They should read correctly and describe their purpose, so the code is easier to search and maintain, with no change in behavior.

In AdvancedLiveData, setOldMovice broadcasts the "com.solreren.bgview" intent with an "isShow" extra and sets the "persist.sys.old_movie" property. getOldMovice reads that property back with a default of false. changeAICheckedId takes a Boolean named z and stores it in advancedData.aiVoice. The "Movice" spelling makes the accessors hard to find when searching for "movie", and z says nothing about what it means. I rename them to setOldMovie, getOldMovie, and a parameter called enable. The bodies stay untouched, and so do the intent action and the property key.

Because these are public members, every caller has to move with them. That means the toggle listener in AdvancedModule and the async read in AdvancedRegisterObserveCoroutine, where I also rename the local oldMovice. Other names get the same treatment: cancle, remb_cfg, innerChar, and the zoom* fields in EyeProtectSensitivityCfg, which actually hold sensitivity. There is no runtime behavior to test. A clean compile shows no caller was missed, and a check that the old-movie toggle still round-trips through the property covers the rest.